The app never asks the server whether a newer version exists. Users keep running old builds without knowing an update is out. The app should fetch the latest published version from the backend, tell the user when it differs from the installed one, and let the member centre show that an upgrade is available.

InterfaceUrl is where every backend endpoint is defined as a constant, built by appending "/api/<Name>" to ApplicationGlobal.ServletUrl. The constants are kept in alphabetical order. There is no endpoint for version checking yet. The new bean that fetches version info needs one to pass to AsyncHttpPost, so I'm adding URL_CheckAppVersion pointing at "/api/CheckAppVersion". I'm placing it between URL_BKGL_ZWDL and URL_Collect so it follows the existing naming and ordering. Building the string inline in the bean would work, but it would break the one-place-for-endpoints convention.

The surrounding work sits elsewhere. The version bean posts an empty parameter list and reads only app_version from the response. MyApplication gains a static getInstance so the callback can send the "checkappversion" broadcast. Whoever calls getAppVersionInfo still has to handle message 99. A test should confirm the constant resolves to the ServletUrl plus "/api/CheckAppVersion".